The pay SDK's main screen has no test showing what a member with a bound card sees. The test backend gives that member no wallet balance. Cover the screen so that it shows the wallet's available balance (and whether it is enough) next to the bound card, which matters when choosing how to pay.

Today the test class sets up its backend with a single bound card for "P-old" at a 农业银行 account ending 2468. The tests cover only the password keyboard path, including the refused-password dialog. Nothing checks the balance line in tv_wallet_balance or the card line in tv_card_num, and the fake backend gives this member no wallet balance. The balance row probably needs real data to render anything meaningful. I will add a 12.5 balance for P-old in the class setup, through the backend's wallet-balance call, so it applies to every test. The existing password tests should not depend on the balance, but that still needs a look.

The new test reaches the main activity through the existing passwordKeyboard helper rather than building its own route. It pins the exact texts "余额不足（可用￥12.50）" and "农业银行储蓄卡(2468)". Together these check the two-decimal formatting, the insufficient-balance wording, and the last-four masking of the card number.